Items stored in furniture such as wardrobes and cabinets shift position after the block entity is saved and loaded again. If there is an empty slot before a filled one, the item comes back in an earlier slot than the one the player put it in. Each stack should return to exactly its original slot after a save and reload, so players' arrangements survive world reloads.

Right now `method_11007` writes the "Items" list with `inventory.method_7660()`, and `method_11014` reads it back with `method_7659`. As far as I can tell, that list holds only the stacks and not which slot each one was in. On reload the entries are placed in order from slot 0. So a wardrobe with a door in slot 0, nothing in slot 1 and a chair in slot 2 comes back with the chair in slot 1. The fix is to record the slot index with each stack. For that I use `class_1262.method_5426` and `method_5429`, which store and read a slot number per entry under the same "Items" key. Hand-rolling my own slot tags would be more code for the same result.

To save, I copy the inventory into a `class_2371` sized by `method_5439()`, then write it out. To load, I read into a fresh list that starts as all `class_1799.field_8037`, then set every slot from it. Slots missing from the tag end up empty, not left as they were. Data saved in the old format has no slot numbers, so how it loads still needs a look. The test should put an item after a gap (slot 2), save and reload, and check that slots 0 to 3 match in item and count.